Parsing an EPARK appointment from JSON mishandles the reservation accepted date (受付日). The code reads `reservationAcceptedDate` with the date-only format, but `joinToJson` writes it as a full timestamp. The time of acceptance is therefore dropped or misread on a round trip. The value should keep its full timestamp. Older payloads that carry only a date must still be accepted.

Right now the JSON-to-bean conversion in EparkAppointmentModel parses `reservationAcceptedDate` and `appointmentDate` with a `SimpleDateFormat` built from `Common_Date_Pcs_Format`. It parses `startTime` and `endTime` with `Common_Timestamp_Pcs_Format`. According to the comment I'm writing, `joinToJson` sends the accepted date as a timestamp, so the date-only pattern is the wrong pattern for that field. Depending on how lenient the parsing is, it either loses the time part or fails. I could switch that one field to the timestamp format. Doing so would break any caller or stored payload that still sends a plain date, so a single fixed pattern doesn't fit.

`CommonUtil` seems to have a one-argument `ConvertStringToDate` (capital C) that tries more than one pattern. I should check that it really accepts both the timestamp form and the date-only form, and what it returns for null or an empty string. The current call receives whatever `(String)json.get(...)` yields, so a missing key has to behave as it does today. I'm leaving `appointmentDate` and the start/end times alone, and I'm updating the comment to match. Tests should cover three cases: a timestamp string produced by `joinToJson` round-trips with its time intact, a date-only string still parses to midnight of that day, and an absent value behaves as before.